In the taxi requisition reject-all list, scrolling undoes what the approver chose. A row marked Approve comes back as Reject once its view is reused, because every bind forces Reject on. The radio buttons should show each item's saved choice and keep Reject as the default. A row with null shared members should just show its text, without relying on an exception to get there.

Right now onBindViewHolder calls mrb_reject.setChecked(true) whatever the item holds, except when a null SharedMembers throws before it. When a recycled holder is bound, that shows Reject even for an item whose IsApproved is true. The checked-change listeners are still attached from the previous bind, and the logic under the comment "Copies the button state into the item" probably reacts to this forced check and writes the flags back. So the approver's choice is lost for the item being bound, or even written into the wrong item. My fix is to clear the listeners on mrb_approve and mrb_reject first, with setOnCheckedChangeListener(null). Then I check Approve when IsApproved is true and Reject otherwise, which keeps Reject as the default. The listeners are probably set again further down in the same bind. I should confirm they are reattached after the checked state is set, or the rows go dead. Hiding mrb_approve as INVISIBLE in some rows does not stop its checked state from being set, so that still needs a look.

The shared-members check calls equals on a field that can be null, so a null throws. The catch below then leaves only the formatted text. Writing it as " ".equals(...) gives the same visible result with no exception. A test should bind an item approved and then one not approved through the same holder, scroll back, and confirm the buttons and flags are unchanged. It should also bind an item with null SharedMembers.